The login-and-drive helpers for the older app's Robolectric tests sit in a package-private class inside com.dalvalio.social. Only tests in that package can use them. Tests elsewhere, such as those in the tools package or tests for other screens and dialogs, can't reach them. They would have to copy the launcher login, the await loop, the store reader and the view finders. The helpers should be public and shared by any test. The social tests (topic feed, topic rules, search and course, course rules) must keep working unchanged against the shared helpers.

Today SocialSession is a final, package-private class in com.dalvalio.social. Its static helpers are also package-private. await steps the main looper in 25 ms sleeps until a condition holds, for at most 200 rounds, then asserts with driver.text() as the message. The other helpers are awaitText, store (a reflective read of stubs.server.Store.INSTANCE), login (launcher, #iv_check, phone and code, home tabs), currentPage (the visible child of the view_pager), find and tapItem. They are already generic older-app plumbing, but their visibility ties them to one package.

I am moving the class into the tools package, next to Driver and StandInServer, and renaming it OldAppSession. The name describes what it serves, the older app as a whole, rather than only social screens. Its methods become public. One alternative is to widen visibility and leave the class in com.dalvalio.social. That would keep test utilities scattered and make other packages import from a feature's test package. Another is to duplicate the helpers wherever they are needed, which would let the login flow drift between copies. Putting them in tools keeps them with the other shared test infrastructure. Because the class now lives in tools, its own imports of tools.Driver and tools.StandInServer go away.

The callers change mechanically. In TopicFeedTest the static imports move from com.dalvalio.social.SocialSession to tools.OldAppSession, and it gains a plain import of tools.OldAppSession. That import is needed because the class is no longer in the same package, and the test calls OldAppSession.login qualified. TopicRulesTest, SearchAndCourseTest and CourseRulesTest get the same treatment, including the qualified tapItem calls. Any other file that still refers to SocialSession needs a look, since it will fail to compile.

A few things are cross-package now and need care. Inside the helper, currentPage already refers to com.dalvalio.R fully qualified, so it keeps resolving from tools. The class also gains an android.app.Activity import. tapItem's text lookup gains an extra argument to withText, so any other caller of withText must match the new signature. No new test is needed. The existing social tests exercising login, awaiting, store reads and tapItem through the relocated class are the check that behaviour is unchanged.